When a comment request finishes after the user has left the comment screen, the presenter still calls into the view. This can crash or touch a destroyed screen. Results that arrive after the view is gone should be dropped quietly.

CommentPresenter sends a comment request. The callback's onError logs the failure and reports back through onCommentResult(false, ...). Its onSuccess checks commonSimpleData and the code it carries, then reports through the view. Neither callback checks whether the view is still attached, so a reply that lands after the screen is detached still reaches the view. That risks a null view or a dead Activity or Fragment. ABasePresenter offers isViewAttached(), so the simplest fix is an early return at the top of each callback. I keep super.onError(e) ahead of the check in onError, since the base observer's own error handling probably should still run. Dropping the log line for detached views is fine.

The other choice is to cancel the subscription when the view detaches. That needs disposal plumbing I would still have to look at in the base class, so a guard is enough here. A test should detach the view, fire both onSuccess and onError, and check that the view gets no onCommentResult call.